The product service client's typed methods disagree with the structures the service actually uses. Sending a showcase request expects a different request type than the showcase call is built around. Ordering a free product and ordering one paid with LINE coin both expect a generic purchase order rather than the present request those calls use. Reading the products-by-author reply yields a dedicated response type instead of a plain product list. As a result, callers and the async layer cannot pass or receive the right objects. The client's signatures, and the interfaces that wrap them, should line up with the real request and reply shapes.

Today `ProductServiceClient` is a thin Thrift stub. Each `send*` method fills an args struct's `request` field and calls `sendBase` with the method name. Each `recv*` method creates a result struct and calls `receiveBase`. It then returns `success` if set, throws `e` if present, and otherwise throws a `TApplicationException` with code 5 and a "failed: unknown result" message. Four signatures are wrong. `sendGetShowcaseV2` takes a `ShowcaseV2Request`. `sendPlacePurchaseOrderForFreeProduct` and `sendPlacePurchaseOrderWithLineCoin` both take a `PurchaseOrder`. `recvGetProductsByAuthor` returns a `ProductsByAuthorResponse`.

These types don't match what the calls carry. Each `send*` method copies its argument straight into `args.request`, and each `recv*` method returns `result.success` as is. So the method signature is the only place the wrong type sits between the caller and the wire struct. The showcase call should take a `ShowcaseRequest`. Both purchase-order calls should take a `PresentRequest`. The products-by-author reply should come back as a `ProductList`. I still need to confirm that `GetShowcaseV2Args.request`, the two place-purchase args classes, and `GetProductsByAuthorResult.success` declare those types. If they don't, the generated structs need the same correction, or the assignments and returns won't compile.

One alternative is to keep the old signatures and convert at the call site, wrapping a `PurchaseOrder` into a present request or unpacking a `ProductsByAuthorResponse` into a list. That adds a mapping layer for objects that were simply typed wrong. It would also leave the async interface advertising types the service never serializes. Fixing the types at the stub is the smaller, truthful change. Method names, `sendBase`/`receiveBase` usage, and the error paths all stay exactly as they are.

The type change has to ripple outward so the project compiles. `SyncServiceAsync` declares `invokeAsync`, `writeAsync`, `deleteAsync` and `addIndexAsync` with the old types, and `PooledClient` implements them. Those need `ShowcaseRequest`, `PresentRequest`, and `Callback2<ProductList>`. `CountCall` reads the reply to `sendGetProductsByAuthor` through `stub.recvGetProductsByAuthor()`, so its `AsyncCall` type parameter, constructor callback, and `execute()` return type must become `ProductList`. Any other async call classes that wrap the showcase or purchase calls should be checked too. Their callback types (`ShowcaseV2`, `ThemeResponse`) don't change, but their captured request fields might.

Edge cases are few, because the control flow doesn't change. Success still depends on `isSetSuccess()`, so an empty `ProductList` that is set is still returned rather than treated as an unknown result. The `ShopApiException` path and the code-5 fallback behave as before. The non-null `e` check also stays exactly as it is. I should make sure nothing outside these files still builds a `PurchaseOrder` for the free or coin purchase, or expects a `ProductsByAuthorResponse` from the author lookup. Such callers would now fail to compile, which is the point, but each one needs an honest rewrite rather than a cast.

A test should run each changed call against an in-memory protocol. It should check that `sendGetShowcaseV2` with a `ShowcaseRequest` writes a "getShowcaseV2" message whose args hold that request. Both place-purchase sends with a `PresentRequest` should write their respective method names. Feeding back a result with a `ProductList` as `success` should make `recvGetProductsByAuthor` return that same list. A reply carrying `e` should throw the `ShopApiException`, and a reply with neither field should raise the code-5 `TApplicationException`. An async-level test through `addIndexAsync` should confirm that the `Callback2<ProductList>` receives the list.